The boolean passed to the speech settings confirm callback has a different name in each place: `changed_speaker` in the dialog and its interface, `changedSpeaker` in the speed dialog, `play` in the speech activity. The last one wrongly suggests playback. All of them should use one clear camelCase name.

Right now the dialog's confirm handler works out `changed_speaker`. It is true only when `speakerContainer` is visible and `selectedSpeakerId` differs from `SpeechSettings.getInstance().getLastSpeaker()`. In that case the handler reports the click and stores the new speaker. It then always calls `listener.onConfirm` with that value. The snake_case name clashes with Java style. The implementations also name the parameter differently. `SpeechActivity` calls it `play`, which is misleading, because the comment there says a reload can happen without playback. I'll rename it to `speakerChanged` everywhere: the local variable, the parameter in `SpeechSettingsListener.onConfirm`, and the overrides in `SpeedDialog` and `SpeechActivity`.

This is a rename only. The condition, the false value on an unchanged or hidden speaker, and the call to `reloadFromPosition` all stay the same. Java parameter names don't affect overriding, so nothing breaks if another implementer is missed. Still, I should search for any other `SpeechSettingsListener` implementations for consistency. No new test is needed beyond existing behaviour. If anything, a test could check that confirming with an unchanged speaker still passes false.